When the messaging server is started, the event collector is launched asynchronously. Until that coroutine actually runs, it has not subscribed to the connection server's events and has not recorded its scope. As a result, a stop() issued early cannot cancel the collector, and an early ServerStarted or ServerFailedToStart event can be missed. Start and stop should behave reliably even when called back to back.

Right now start() sets state to STARTING, stores the listener, and calls consumeIn with a fresh CoroutineScope on eventsDispatcher. consumeIn does a plain scope.launch, and eventsScope is assigned from inside that coroutine. So until the dispatcher runs the block, eventsScope is null and nothing is collecting the SharedFlow. The existing comment already admits that a stop() in that window cannot cancel the collector. The other comment claims collection starts before connectionServer.start(), but a dispatched launch does not guarantee the subscription exists in time. A SharedFlow without replay would then drop the ServerStarted or ServerFailedToStart event.

I want the launch to be undispatched. The block then runs on the calling thread until its first suspension, which sets eventsScope and enters flow.collect before launch returns, and therefore before connectionServer.start(). I'd rather not restructure the scope handling, for example by keeping the scope outside the coroutine, because the undispatched start fixes both problems with one small change. After the first suspension, later events still arrive on eventsDispatcher. I'll update the start() comment and drop the stale one. A test should call start() and then immediately stop() and check the collector is cancelled. A second test should have connectionServer emit synchronously on start and check the listener still receives it.